The order test steps cannot reliably drive the "my orders" screen. Tests need to switch between its state tabs (all, awaiting payment, awaiting shipment, shipped, completed, after-sale) the way a tap does, then check the list page of that tab. They also need a text tap that hits the label on the screen currently on top. Today it can land on an identical label in a fragment left behind in the back stack. Without both, tests for order lists, order-card actions and after-sale flows either cannot be written or press the wrong view.

Today `press` looks up the text with `window.decorView.find(text)` across the whole window. It then walks up the parents until it reaches a view with a click listener or that is clickable, and performs the click. When several fragments are stacked, the same label (an order action, say, or a tab title) can exist in a hidden fragment further down. The search may return that one first and click it there. I want `press` to search the top screen first, using `top?.view`, and only fall back to the decor view when the text is not there. I'll give `press` an optional `within` view so a caller can narrow the search further. The error message listing `texts()` stays as it is.

For the order tabs I'm adding `selectTab(index, state)`. It takes the last `MyOrderFragment` in `supportFragmentManager`, since "last" is the one most recently opened, and selects tab `index` of its `TabLayout` `R.id.tl_tab` through `getTabAt(index)!!.select()`. This is what a real tap triggers, so the pager and the reload run as they would for a user; setting the pager item directly would not do that. It then returns the `OrderListFragment` from the child fragment manager whose `key_state` argument equals `state`, treating a missing argument as -1, meaning "all". Matching on the state argument, not on position, keeps me clear of pager ordering and of which pages happen to be instantiated.

Edge case: the wanted page has to exist in the child fragment manager once the tab is selected. If the pager only keeps neighbours alive, I'll probably need to check its offscreen limit. The tests built on this check that each tab shows only its state's orders, and that reselecting a tab reloads it after the server state changes.